The message system's history handling has several faults. Lines drawn centred in a message show up left-aligned when that message is redrawn from the kept "previous talk" history. After the graphics context is rebuilt, those history images have no textures. The back-log count reported to callers does not match what is actually stored. `setBackLog(0)` leaves the log unusable instead of keeping its old size. Very long messages can overflow the temporary log buffer, and its entries carry over into the next message. The prerender look-ahead can also leave the colour-change state altered. All of these should be fixed.

The look-ahead that prerenders a line runs `messageAnalyze(-2, ...)` and then puts back `nowLineNumber` and `checkCount` so real rendering resumes at the same character. It does not save `isColorChange`. A colour tag met during the look-ahead can therefore leave the flag changed when normal analysis continues. I will snapshot that flag with the other two values and restore it in the same place.

The same routine appends each analysed line to `tempBackLog` while `logMaxNumber > 0`. It indexes with `tempBackLogCount` and never checks the array length, so a message with more lines than the buffer throws. I will grow the buffer with `Arrays.copyOf`, doubling it when full, rather than cap it, because dropping lines would silently lose log text. The counter also needs resetting. I will set it to 0 where a new message begins, next to `checkCount = 0`, so entries from one message do not leak into the next.

`getBackLogCount` currently returns `satBackLogCount`, plus one while a message is active. Callers use this to page through the log, and it should equal the number of entries actually retrievable. That number is `allBackLogNumber` capped at `logMaxNumber`, so I will compute that minimum and keep the extra-one rule for the active message. It is worth checking whether `satBackLogCount` is still used anywhere else after this.

The centring bug comes from the clear path. When a message is cleared, `fCenter[i]` is reset to false before `mesImage` is moved into `backTalk[0]`. The previous-talk draw then calls `getDrawX(i)`, which probably reads the live `fCenter` rather than anything stored for the old message. I will copy each flag into `back_fCenter` before clearing it. `back_fCenter` probably already exists alongside `back_changeColorCount`, and I need to confirm that it is sized to `rowMax`. I will add a parallel `backTalkCenter[count][row]` array, allocated wherever `backTalk` is. It must be shifted down in the same loop that shifts `backTalk`, and filled from `back_fCenter` at slot 0. The previous-talk draw will then choose `centerX - width/2` or `defX` from that stored flag. I am choosing stored flags over recomputing alignment from the text because the text is gone once the image has been kept.

Two further gaps need closing. The texture-rebuild routine recreates textures only for `mesImage`. When `keepBackTalk` is set, the kept `backTalk` images need the same `makeTexture` call, skipping null slots and null bitmaps. `setBackLog` also always calls `clearBackLog(false)`, and by its own comment that drops the arrays. With a count of 0, `logMaxNumber` is left unchanged and nothing reallocates them. Passing `count == 0` to `clearBackLog` should make it recreate the arrays at the old size. I need to confirm that `clearBackLog(true)` actually does that.

Tests should cover several things. A message with more lines than the initial `tempBackLog` capacity should log without error and keep every line. Two messages in a row should leave the second's temp log containing only its own lines. `getBackLogCount` should equal min(logged, max), plus one while a message is active. `setBackLog(0)` after a non-zero size should keep logging working. A centred line kept in the previous-talk history should redraw at the centred x. A colour tag inside the look-ahead range should not flip `isColorChange` for the line being drawn.